The server screen's coroutine helpers do not build on their own. They refer to a custom animated-value type instead of Compose's float Animatable. Three things they rely on have no definition here: the check-result status used by the feedback animation, the panel-visibility state read by the closing animation, and the launchable block the view model uses to reload a source's servers. The screen should compile and behave with these pieces in place.

Right now runCase17 and runCase23 take an AnimatedValue, but what callers actually hold is Compose's Animatable<Float, *>. I'll change both parameters to the fully qualified androidx.compose.animation.core.Animatable<Float, *> so I don't need a new import in this file. The star projection keeps it open to whatever vector type the caller's animatable uses. I still need to check that TargetCollector accepts that type as well.

The file also relies on three small types it never defines. The first is a success/failure status for the check feedback. The second is a ServerScreenState with only a showPanel boolean, which is all the closing animation reads. The third is a launchable suspend block that carries an owner, an argument and an integer kind, and takes a nullable completion. I'll define them at the bottom of this file.

For the block, I'll have it implement suspend (CoroutineScope) -> Unit directly, so it can be passed straight to launch. Only kind 18 is meaningful: it casts owner to ServerViewModel and argument to ServerConfig and calls runCase18. Any other kind throws IllegalArgumentException, so a wrong kind fails loudly instead of doing nothing.

The completion parameter is accepted but not stored. That keeps the constructor shape callers probably already use.

A test should cover two things. A kind-18 block should call through to the reload with the given config, and any other kind should throw.